The fragment pager adapter calls FragmentManager and FragmentTransaction through short names like k(), h0(), q() and s(). These are unreadable, and they may not line up with the AndroidX API the project builds against. The pager should use the public, named FragmentManager and FragmentTransaction calls so it compiles and its intent is clear.

In finishUpdate, FragmentStatePager takes the pending transaction and runs it through k(). It then nulls this.transaction and calls h0() on the fragment manager. In instantiateItem it lazily creates the shared transaction with q() and adds the page fragment with s(id, fragment). From context, these are probably commitAllowingStateLoss, executePendingTransactions, beginTransaction and add(containerId, fragment). The comments around them describe exactly that flow: one transaction is shared until finishUpdate, and it is run once and then cleared. Other files in this effort move to named APIs in the same way, such as loadImage parameter names and Room's public callbacks.

I keep the behaviour the same: commit allowing state loss, then execute pending transactions right away, so each page's container is populated before the pager measures it. I keep add rather than switching to replace, because each page gets its own FrameLayout id from getPageViewId(position). onItemInstantiated and the menu and user-visible-hint defaults stay as they are. A test should check that several pages instantiated before one finishUpdate end up in a single committed transaction, and that the fragments are attached by the time finishUpdate returns.